In the fire cookie's eaten handler, the code works out x, y and z block coordinates from the player's position and never uses them. The same dead computation sits in the golden pie and mystic cookie handlers. It should go, so the handlers only do what they need to.

Right now func_77849_c calls super, then sets f to 1.0F and computes int x, y and z. It blends the previous position fields with the current ones, so with f at 1 it collapses to the current position. For y it adds 1.62D and subtracts field_70129_M, and the int cast truncates toward zero. Nothing after that in the handler reads x, y or z. After that, the only use of the player is the instanceof EntityLivingBase check and whatever follows it. I could keep the values "for later", but they just look like they matter and make readers check the rounding for no reason. The cleanest fix is to delete f and all three ints.

The golden pie and mystic cookie handlers have the identical block, so I remove it there too. The comments explaining the instanceof checks stay as they are. Nothing in the removed lines has side effects; they only read fields. So eating should still call super and then run the existing conditional effect. A test should pin down that eating each food still applies its effect exactly as before. For the golden pie that is the PotionEffect with id 3, duration 1200, amplifier 0.